The pairing comment in ImeKeyboardContent's composable body still talks about composer.J and composer.w, names that no longer appear there, since the code now calls startReplaceGroup and endReplaceGroup. Readers cannot match the comment's rule to the calls, which makes it risky to add or move cached values.

The method opens replace groups with composer.startReplaceGroup, for example with key 1409746268, and the comment just before that call is meant to warn that every open group must be closed before the next one opens. It still names composer.J and composer.w, so it describes calls a reader can no longer find, and the warning loses its point. The fix is to restate it in terms of startReplaceGroup and endReplaceGroup. As I read the method, one spot closes the open group through B.w_2.t rather than an explicit endReplaceGroup. I want to name that case so nobody adds a second end there and unbalances the groups. I am keeping the comment rather than deleting it, because the pairing rule is exactly what someone editing the cached values needs to know.

Only the comment changes here. Behaviour stays the same, so there is no new behaviour for a test to check. It is still worth searching nearby comments, and the other renamed files, for leftover single-letter method names that describe the same calls.